The splash activity does not compile because it refers to names that do not exist. These are the event message class and its package, the subscribe annotation's package, a one-letter Picasso method, the application context field, and the message's code field. The activity needs to build against the real EventBus, Picasso and app classes so that the splash screen and its event handling work again.

CupSplashActivity imports EventMessage from an `event` package and Subscribe from a `bus` package. It calls `.a(R.drawable.splash)` on a Picasso request, reads `App.context`, and switches on `message.code`. None of these line up with the classes the rest of the project is moving to. EventMessage now lives in `u2` and exposes `type` and `data`, not `code`. Subscribe comes from `org.greenrobot.eventbus`, which is where ThreadMode is probably already imported from. Picasso's real builder method for the loading image is `placeholder`. The application object is reached as `App.instance`, although I still need to confirm that field exists on App and is a Context.

I'm fixing each reference in place rather than adding shims under the old names. Other screens are making the same move to org.greenrobot.eventbus, and ActionEventClickListener already posts `u2.EventMessage` through `EventBus.getDefault()`. Because of that, the subscriber has to take the same EventMessage type, or its `refresh` method will never receive those events. The switch in `refresh` is still empty, so reading `type` changes nothing in behaviour for now. A check worth having is that the activity compiles, and that posting an EventMessage reaches `refresh` on the main thread.